The EncryptionLog API is messy to call. Its level field is `logLevel` and its methods are a jumble of short and odd names: `i`, `w`, `e`, `d`, `debugd`, `warnd`, `errorKeyedWithThrowable`. Callers should use one readable, consistent set of names so log calls are easy to write and to review.

In this file, two call sites use the old EncryptionLog API. `computeTakenDcim` checks `EncryptionLog.logLevel <= Log.WARN` before it calls `Log.w` directly. The catch in `processFile` calls `errorKeyedWithThrowable`. EncryptionLog is being moved to a static-style `sLogLevel` field and to full-word methods: `info`, `warn`, `error`, `debug`, and `errorWithThrowable` in place of the keyed variant. Each caller has to follow. The guard's comparison against `Log.WARN` and the message text stay the same; only the names change.

The simpler fix would be to keep the old names as aliases. I'd rather not, because two spellings for the same call is exactly what makes the API hard to read. That means every caller across the module has to be updated together: dialog listeners, fragments, view models, adapters. Otherwise the build breaks. I still need to confirm that `errorWithThrowable` logs what `errorKeyedWithThrowable` logged, since the "keyed" part is unclear and may have done something extra. A test should check that a failing `processFile` still logs the throwable, and that the warn guard still honours `sLogLevel`.